On the back-play screen the custom media controller is not hooked to the video the way it should be: its player reference and anchor are not set up as VideoView's own attachment does. The controls must drive the playing video reliably and start in the proper shown-then-hidden state.

Today `MediaControllerView` keeps its player in a field typed with a bare `MediaPlayerControl`, and `setMediaPlayer` takes the same type. In `BackPlayIjkActivity` the controller is passed through `videoView.setMediaController(controlView)`, so how it gets its player and anchor depends on the video view. I want the activity to do that wiring itself, the way `VideoView.attachMediaController` does: call `controlView.setMediaPlayer(videoView)`, anchor the controller to the video's parent when that parent is a `View` and to the video view otherwise, then call `showDefault()` and `hide2()`. Passing `videoView` straight in probably only type-checks if the controller takes `MediaController.MediaPlayerControl`. So I qualify the field and the setter parameter with that type. The existing comment still holds: most methods cast `player` to `IjkVideoView`.

A test should check three things after playback starts. The controller's `player` is the video view. The play/pause icon matches the player's state, since `setMediaPlayer` already calls `updatePlayPauseIcon`. The controller begins hidden, anchored to the parent. Other callers of `setMediaPlayer` still need a look.